The generated view-binding classes in the editor widget module, including BlurMenuBinding, NorraFenBinding and SubtitlePanelBinding, refer to view IDs through a form, R$id, that the module's generated resource class does not expose in source. As a result these bindings do not build, and any screen that relies on them cannot be bound. Each binding should resolve its view IDs from the module's own resource class in the normal way. Binding behaviour must stay the same: the same views, the same lookup order, and the same missing-view error.

Each binding's static `bind(View rootView)` walks a labelled `missingId` block. For each required view it stores the ID in the local `int id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null, so `id` ends up naming the first view that is missing. The logic is fine. The problem is the ID source. Every lookup reads `R$id.something`, backed by an import of `com.fendevan.editorwidget.R$id`. The resource class the build generates puts IDs in a nested class `id` inside `R`, which source code reaches as `R.id`. The `R$id` form is unclear, and it does not resolve as an import, so none of these files compile.

I could import the nested class directly and write `id.etBlurSize`. That clashes with the code itself, though. Every `bind` method declares a local `int id`, and in expression context that local shadows the type name, so `id.etBlurSize` would be read as member access on an int. Renaming the local would ripple through every break path and comment. Importing `com.fendevan.editorwidget.R` and qualifying each reference as `R.id.x` avoids the clash and leaves the rest of each method untouched.

Some edge cases are worth keeping in mind. Several IDs are shared across layouts: `viewDivision`, `tvTitle` and `ivClose`. That is fine, because each lookup searches only below its own `rootView`. In SubtitlePanelBinding, nested bindings such as `TextFontSizeBinding.bind` are fed views found by ID, so those nested classes probably need the same treatment. The cast of `rootView` to `ConstraintLayout` and the typed assignments that can throw ClassCastException are not touched by this work.

The same substitution has to be applied to every binding in the module that uses `R$id`, not only the files I start with. A search for `R$id` should come back empty afterwards. For tests, the first check is that the module compiles. Beyond that, a test should inflate a layout, call `bind`, and assert that the fields are non-null and are the expected views. A second test should leave out one required view and check that the error reports the ID of the first missing view in the current lookup order.